The bottom sheet factories, the deals group picker among them, take a fragment manager of the unclear type `q_2` and call the opaque methods `i()` and `a(...)`. They should accept the standard AndroidX `FragmentManager` with its named API, so callers and readers can follow them.

`DealGroupSelectionBottomSheet.newInstance` takes a `q_2` fragment manager. It first calls `i()` and, when that returns true, reports a `FragmentManagerStateSavedException` and returns null. Otherwise it builds the fragment, sets its arguments and shows it with `a(fragmentManager, TAG)`. From the doc comment, `i()` is the state-saved check, and `a` is probably the dialog fragment's `show`. I'm switching the parameter to `androidx.fragment.app.FragmentManager` and calling `isStateSaved()` and `show(fragmentManager, TAG)`. The behaviour stays the same: null and an error report when the state is saved, otherwise the sheet is shown under `TAG`.

I don't want an adapter around `q_2`. The same pattern appears in the discussion picker, the simple content sheet, the context menu factories and the ignored content sheet, so I'm changing them together. The ignored sheet keeps its missing saved-state check. Every caller that passes a fragment manager still needs a look to confirm it passes the AndroidX type. A test should check that a saved-state manager gives null with one reported error and no sheet shown, and that otherwise the sheet is shown with `TAG`.